The home screen has several failure paths that misbehave. When the check-in history request fails at the network level, or the server answers with an error body, the loading dialog stays on screen for good and the user is never told anything. Leaving the home screen while its requests are still in flight, for example through an activity recreate, can crash the app when the late replies arrive. Home should always close its loading indicator, show a warning when the history cannot be fetched, and ignore replies that arrive after it is gone.

In the check-in history callback, `loadingProgressDialog.dismiss()` runs only inside `checkinResponse?.let`. A null body, which is what a 500 or a body that cannot be parsed gives, skips it, and `onFailure` only logs. So in both cases the spinner never closes. I'll move the dismiss ahead of the null check. In `onFailure` I'll dismiss too and show a warning with `t.message`. I call it through `context?.` so that a detached fragment just skips the dialog. The `getString` arguments beside it are not evaluated when `context` is null, so they need no separate guard if the fragment is already gone.

The crashes come from `requireContext()`, `requireActivity()` and `getString` running in callbacks after the fragment is detached. In the duty callback and the nested `SimpleResponse` callback, I'll filter the body with `takeIf { isAdded }` so the whole block is skipped when the fragment is gone. This is simpler than cancelling every `Call` in `onDestroyView`, which would need the calls kept in fields. For the adapter I'll use `activity ?: return`, which exits the callback instead of throwing. I'll also drop the `String.format` around the already-formatted title. A `%` in the company name would make it throw, and the wrapper adds nothing.

The vaccine upload has the same gaps, with a dialog left open on each failed step, so it gets matching dismiss-and-warn handling. Tests should pin down three things. A 500 and a network failure on `checkin/me` both leave no loading text, and the failure shows the warning dialog. Recreating the activity twice while home is loading must not crash. A timecheck that returns unreadable HTML should still reach `MainActivity`.